The teacher's attendance report test skips the real way in. It writes a sign-in id straight into the "signinfo" preferences and launches the report screen bare. A teacher never gets there like that. They open the 消息 tab, choose the attendance entry, and then pick their class from the list under 更多. Because of the shortcut, the test never checks that an absent pupil is counted as not signed in. The test should follow the real path and check that count as well.

Today the attendance test signs in as teacher 2, stores signInId 1 in the "signinfo" preferences, and builds SignInActivity with no intent. It then waits for the on-time list (ahead_lv) to hold 3 rows and checks their order. This hides two things. It does not check that the report works when reached the way a teacher reaches it. It also does not check that someone with an absence record is counted in the 未打卡 figure. An absence record is odd because it has no time and no picture, so that is exactly the case worth pinning down.

So I'll start the activity from the intent that MainActivity produces when its 消息 tab is touched and then the quanzi entry. I'll put that in a shared helper on AppTest, because CircleTest can use the same path with its circle entry. Next I'll touch more_tv until a popup appears and click the first row of its xk_sx_lv list, which is the class. The "latest popup" lookup that CourseTest spells out inline also becomes a helper.

For the data, I'll add user 6, 孙小刚, in class "1", plus an attendance record with status "absence" and with time and picture removed. The test then pins three things. The on-time list still has 3 rows, so the absent pupil is not among them. nosignin_student reads "未打卡人数\n1人". 赵小红 still comes before 王小明. If the screen crashes on a record with no time or picture, this test will show it, and the screen may need changing too.